Compose UI code reads UI-state models by their raw fields, for example uiState.shopProduct. Those models are moving to accessor-based access, so these field reads need to go through the public getters. The screens must keep rendering and reacting exactly as they do now.

In SaleTypeContent, the sale type is read twice through the field uiState.shopProduct. The first read feeds ExchangeItemSheetKt.ProductCard. The second drives the switch on currentSaleType.ordinal(). Other screens do the same kind of thing: ShopProductItemContent reads shopProduct and hasDiscount directly, and the message and shop detail screens read fields such as suggestions, itemType and description. The state classes are probably becoming Kotlin-style properties, where the backing fields are no longer reachable. That means every caller has to switch to getShopProduct() and the matching getters.

I will change each read to call the getter and leave everything around it alone. That includes the invalidation flags, the dirty-mask arithmetic and the ordinal switch. The two sale-type reads in this file need to stay two separate calls so the order of evaluation does not change. The getters are plain accessors, so I expect no change in null handling. The remaining direct field reads in other files, such as title and ownedCount, still need a look. A test should check that each sale type still picks the same branch, and that ProductCard gets the same saleType as before.